The subscription notice presenter factory asks the dependency container for the wrong collaborators. It fetches device and payment types such as VposConfig, ScannerSequenceDetector, RootedDetector and SamsungKnoxVersionProvider, none of which the subscription notice presenter works with. As a result, construction either fails on a missing binding or hands the presenter objects of the wrong kind. The factory should resolve exactly the dependencies the presenter expects, in the same order and with the same parameter checks. Then the subscription notice screen can be built reliably wherever the factory is used.

Right now the factory's create path pulls eight collaborators out of the container with `viewModel.get(niz.getAbbrMonthDayFormat(X.class), null, null)` and casts each one. Six are fetched up front: VposConfig, ScannerSequenceDetector, DeadHostFailoverProvider, RootedDetector, DeviceAdminController and SamsungKnoxVersionProvider. Two more, AuthenticationAdapter and InaccessibleSettingsHandler, come after the SmartTask and TaskCallback parameter checks. Those belong to a device-security or payment flow, not to a subscription notice. The presenter needs navigation, a timestamp source, event logging, stats, the hide-smart-task use case and a user type mapper, plus a URL loader and a merger wrapper. So the lookups are keyed to the wrong classes. At best the container throws for a missing definition, and at worst it returns an instance that fails the cast or feeds the constructor arguments of the wrong type.

The fix is to change the class keys and casts. The six early lookups become ManualNavigationUseCase, TimestampSource, EventLogger, StatsSource, HideSmartTaskUseCase and UserTypeMapper. The two late ones become UrlLoader and MergerWrapper. I keep each lookup where it is rather than reorganising the block. The comments describe a deliberate ordering: SmartTask and TaskCallback are checked before the last two container lookups, so either being missing stops construction before those two are requested, and a missing String shows up only afterwards. Keeping the slots intact keeps that behaviour, so the comments stay accurate.

I leave the local variable names alone for now, even though `vposConfig` will hold a ManualNavigationUseCase and `rootedDetector` a StatsSource. Renaming touches the constructor call further down and widens the change. The names are misleading, though, and deserve a follow-up rename. What matters for correctness is the position of each argument in the constructor call. I need to confirm that the order in which these locals are passed matches the presenter's parameter list, because two dependencies of different types can't be silently swapped without a compile error, but the order still has to line up.

Other places need checking too. Each of the eight types must have a definition registered in the module that builds this factory. Otherwise `get` will fail at runtime rather than at compile time. The presenter's constructor, probably updated alongside, must accept these types. Any remaining bindings for the old device-security types that only this factory used can probably be dropped, but other consumers of them still need a look first.

A test should build the presenter through the container with all eight bindings plus SmartTask, TaskCallback and String parameters, and assert that construction succeeds and the presenter gets the right instances. It should also pin down the ordering. With SmartTask or TaskCallback absent, a DefinitionParameterException names that class and UrlLoader and MergerWrapper are never requested. With only String absent, the exception names String and comes after both of those lookups have happened.